Saving a new product crashes in two cases. One is when the CGS field is left empty. The other is when the image was never marked with touch points. The app should instead show the "Please enter the cgs value" message, or skip the touch-point scaling, and keep running. The same blank-CGS crash affects updating an existing product.

In NewItemViewModel's validation, the CGS branch calls createProductModel.getCgs().toString() inside TextUtils.isEmpty. When the user never types a CGS, getCgs() is probably null, so this throws before the user sees any message. The size-width branch just above it already guards against null first. I'll give the CGS branch the same null check, so an empty field falls through to onValidationFail with the existing text. Separately, getScaledTouchPoints reads the width and height and works on connectionPoints. When the image was never marked, connectionPoints is null. An early return is the right behaviour here because there is simply nothing to scale, and failing validation for it would be wrong.

UpdateViewModel has the identical CGS check and needs the same guard. Tests should cover two things. First, a null CGS should yield the "Please enter the cgs value" callback instead of an exception. Second, a save with an unmarked image should complete without scaling.